Casting to a TV from a downloaded video's player has no test coverage. The downloads test should check that when the permissions are granted and the TV button is used, the episode's remote media URL is what gets passed on to the next screen, not the local file.

The downloads test currently opens VideoDownloadDetailActivity from the downloads list. It only asserts that TomatoVideoPlayer gets a "file://" URL built from the downloaded item's path. Nothing checks what happens when the user casts that video to a TV. A TV cannot play a local file, so the cast has to carry the episode's remote address. Here that address should be the media URL for episode 1002/1/1.mp4.

I'll add the check to the end of the existing test and keep the activity it already built. Robolectric won't grant them by default, so I grant RECORD_AUDIO and the two location permissions on the application shadow first. Then I call player.onScreenTv() directly, which avoids hunting for a button. I pin down the "url" extra on the next started activity. This mirrors the new VideoDetailActivityTest case. That case also checks the target is SearchTVActivity02, so asserting the component here may be worth it. The import for android.Manifest in this file probably needs to be checked.